The battery voltage calculation in the bootloader wraps `vmax` in a float cast on every board branch. `vmax` appears to be a float already, so the casts only add noise. I want that code tidied, with the same voltage reported for each board type.

The battery reading is handled per board. Boards 0x04 and 0x05 use a `vmax` of 5 and add 0.1. Board 0x06 uses 12.56 with no offset. Every other board uses 10 and adds 0.1. Each branch multiplies `(float)vmax` by `batByte` and divides by 1024. `vmax` takes the literal 12.56f, so it is probably declared as a float. If so, the cast changes nothing. The multiplication is already done in float, because Java widens `batByte` to match `vmax`. I want to confirm that declaration before relying on it. If `vmax` were a double, the cast would narrow the value and removing it would not compile into a float `voltage`.

I'll drop the casts in all three branches. I'm leaving the constants, the divide by 1024 and the 0.1f offsets alone, and I'm not restructuring the shared arithmetic. That keeps the change small and purely cosmetic. A test should check that the computed voltage is unchanged for boards 0x04, 0x05 and 0x06 and for some other board ID. It should use a few `batByte` values, including 0 and the top of the range.